Screenshot names in the UI tests carry prefixes such as "j24-", "J17-", "j8-" and "j53_". These codes add nothing for a reader of the output, and they are inconsistent in case and separator. Each screenshot should be named only for the screen or state it captures, e.g. "wallet-exchange" or "SetUpActivity", so the images are easy to find and the names stay stable across the test suite.

Every test captures its state through AppTestSupport.screenshot(activity, name). The name strings start with a prefix, and the prefixes follow no one scheme. WalletTest uses "j24-" with hyphens. ProfileEditTest, AlbumTest and others use upper-case "J16-" and "J17-". GiftListTest and VideoCallTest use "j56_" and "j53_" with underscores. The part after the prefix is already a good name: the activity class, or a short description like "frozen-activated". So the fix is to drop the prefix and keep the rest exactly as it is, separator and case included. I am not normalizing the rest to one style, because that would rename more than needed and probably break anything that already looks for those names.

I could make screenshot() strip prefixes itself, but the real problem is the literals, and a rewrite rule there would hide intent. Editing each call site is plain and greppable. In WalletTest that means "wallet-exchange", "old-wallet" and "frozen-activated". The same edit goes into the other test classes, including files not yet touched. I still need to check that no two tests now share a name. The prefixes may have been the only thing keeping two names apart, and a collision would make one screenshot overwrite the other. I should also check whether any tooling or docs refer to the old prefixed filenames. The assertions stay unchanged. The test only needs to show that the files come out under the new names.